When a tree-growing mapper has no fresh evaluation trees, its statistics carry no evaluation-result list at all (null). Downstream handling of these statistics probably expects a list. Every mapper output should carry a usable, possibly empty, list, and combining outputs must still keep every real evaluation result.

In NormalTreeGrowsMapper I build a TreeGrowStatistics with id -1 and set its count statistics. The evaluation result stays null unless the fresh-trees branch fills it in, and I still need to check that this branch does. A consumer or serializer that reads the list without a null check would probably fail on mappers that evaluated nothing. I prefer setting an empty ArrayList<MEResult> right after setCountStat to scattering null checks through readers. That way every output has the same shape.

The empty list has a knock-on effect in the merge code of TreeGrowStatistics. Today a null local list is replaced by the other side's list, and otherwise the two are combined element by element over evaluationResult.size(). If the local list is empty, that loop runs zero times and the other side's results are silently dropped. So the merge has to treat an empty list like null and adopt the other's list. A test should merge an empty-result statistic with a populated one, in both orders, and expect the populated results to survive.